The composable slot constants in EditorComposables (normalIcon, selectedIcon, pressedIcon, disabledIcon) are typed as S.a_2, a wrapper whose name is unclear, rather than as Compose's own composable lambda type. They should use the Compose runtime type directly so the code reads clearly and matches the other composable-holder classes.

Today each field in EditorComposables is built as new S.a_2(key, lambda, false), which wraps a ScreenLambdas or SlotLambdas entry with an integer key and a boolean flag. What S.a_2 adds over Compose's ComposableLambdaImpl is unclear, and it hides the real type from callers and readers. The same holder pattern appears in OverlayComposables, SettingsComposables, MenuComposables, CardStyles, ToolbarComposables and others, and they are moving to ComposableLambdaImpl in the same effort, so this class should follow.

I will declare the fields as ComposableLambdaImpl and import it from androidx.compose.runtime.internal. The constructor order is different: key first, then the tracked flag, then the lambda. So each call becomes (key, false, lambda), and the integer keys must stay exactly the same. Any caller that expects the S.a_2 type probably needs a look. A test should check that every field wraps the expected lambda under its original key, with tracking off.